The settings fragments reuse the method names updateActionBar and initState for unrelated work. In the advanced app settings fragment, updateActionBar touches no action bar at all: it binds views and sets a row's visibility. initState decides how the one-key report device section is laid out. Anyone reading onCreateView or onResume is misled about what runs and why the order matters. Across the settings fragments, each helper should carry a name that says what it does, with no change in behaviour.

In this fragment, updateActionBar looks up autoWifiSwitch, debugModeSwitch, collectDataSwitch and the other views from rootView. It also sets the data-collection row's visibility. The Javadoc already says initSettings and bindListeners dereference these fields, so it must run first. initState asks deviceManager to filter the listed devices for one-key report support. It then hides the section, shows the single switch, or shows the list and separator, depending on the count. It runs from onPostExecute in onResume. Neither name describes that work. The same copied names appear in the sibling settings fragments, where they mean different things again.

I rename by meaning, not by a shared template. Here updateActionBar becomes initViews, because its job is view lookup. initState becomes showOnekeyReportDevices, because it decides how that section looks. I'll avoid a generic name like updateUi, because each fragment's second method does something different. In SettingAppGeneralFragment it attaches listeners, so it becomes bindListeners. In SettingAppLanguageFragment, updateActionBar is really bindListeners and initState becomes selectCurrentLanguage. The bind IOV fragment gets sendBindCommand, device params gets showModeSection, and device advanced gets showDeviceSettings. Before using bindListeners anywhere, I need to check the fragment has no method of that name already. This advanced fragment already has one, which is why its second method gets a descriptive name instead.

Call order must stay exactly as it is: onCreateView calls initViews, then initSettings, then bindListeners. Comments that name the old methods also have to follow, such as the one in onResume here and the ones in the device fragments. I'll search the project for any leftover references. Behaviour does not change, so compiling is the main check. A smoke test that opens each settings screen and confirms the switches are bound and the one-key report section shows for zero, one and several devices would pin down that nothing moved.